The file list view contract is hard to work with because its method names don't say what the methods do. In the file list page, showNetworkError only tells both adapters to redraw. showItemsWithTitle actually shows the load-error page with a message. removeItems replaces the displayed items. setSelectedCount takes a row position and redraws that row. updateTitle asks the presenter to reload the list.

I want every method on the contract, and every parameter name, to describe what the method really does, with no change in behaviour. Right now anyone reading presenter code is misled, and it is easy to call the wrong method.

Here is what the page does today. showNetworkError calls notifyDataSetChanged on the list and grid adapters and does nothing else. showItemsWithTitle hides the no-content layout, shows the network error layout and puts the given string on it. removeItems feeds a new item list to both adapters, and only does so once refreshItems or restoreListState has created them. setSelectedCount passes its argument as a position to dispatchVisibleItem or refreshVisibleItem, depending on list or grid mode. updateTitle calls presenter.refreshList with the current sort order and field.

None of these names matches its body, so the presenter reads wrongly. For example, updateChooseButtons appears to "show a network error" whenever selectAll passes -1. The parameter names are stale in the same way: the loading-page argument is called error, the error-page argument is called path, and restoreListState's list is called leftPath.

I could just write comments explaining the real behaviour, but the misleading names would stay at every call site. I could also add correctly named methods next to the old ones, but that leaves two names for one action. The interface has few implementers and callers, so I'll rename in place and keep every method body exactly as it is. The new names are refreshAdapters, showLoadErrorPage, showItems, refreshItemAt and reloadList. The parameters become text, message and items.

Several other things have to move with the rename. The interface's doc comment lists method names and needs updating. Five_CloudFileOperatePresenter has to switch all its calls, including the comment on updateChooseButtons. The page's own select-mode toggle calls showNetworkError internally and must call refreshAdapters instead. CloudFileMoveManager uses removeItems, so it also needs a look. The other FileListPage has the same problem under different names (deleteItems, createFolderIn, clearSelection, selectItemAt), and it is worth aligning those too, including comments that mention moveItems.

A test should pin down that nothing changes in behaviour. updateChooseButtons with a position of 0 or more must call refreshItemAt with that position, and with -1 it must call refreshAdapters. A load failure must call showLoadErrorPage with the failure text. showItems must still do nothing before both adapters exist.